The order-list data strategy tags its header, goods and footer rows with bare numbers 0, 1 and 2. If the adapter's view-type values ever change, these rows silently bind to the wrong layouts. The strategy should use the adapter's own view-type definitions so the two stay in sync.

Order3DataChangeStrategy flattens each order into WrapBean rows. It adds a head row with data = bean, then one row per goods item with parent = bean, where items at index 2 and above can be folded. Last comes a footer row with bottom = true and collapsible/collapsed set from hasMore. These rows carry type 0, 1 and 2. The adapter presumably picks layouts from those values, but nothing ties the literals to it. A reader cannot tell which number means what, and any renumbering in the adapter breaks the list without a compile error.

I'll swap the literals for OrderListAdapter.TYPE_HEAD, TYPE_ITEM and TYPE_FOOT. I still need to confirm those constants exist and equal 0, 1 and 2; if they don't, I'll add them to the adapter. Nothing else in the rows changes. A test should check that a flattened order yields head, item and foot types matching the adapter's constants, and that fold behaviour still starts at index 2.